The business selection list screen no longer builds against the reworked shared paging screen, the now-generic business adapter and the typed paging view model. Its list setup, view model hookup, pending-load flag and scroll-to-top handling are written against the old shapes, so the fragment fails to compile. I want the screen to build again and keep its current behaviour. That means a fresh linear layout manager for each list, the same spacing, a load that starts once the screen is ready, and a jump back to the top whenever the load state changes.

Today BusinessSelectFragment extends PagingFragment<Business> and supplies its parts as overridden properties. layoutManager is a getter that builds a new LinearLayoutManager on every read, because one manager can only be attached to one RecyclerView. adapter returns businessAdapter, and viewModel returns businessSelectViewModel as a plain PagingViewModel. The init block sets pendingLoad and the linear spacing. The load-state collector casts binding!! to CollectionBinding to reach recyclerView.

BusinessSelectViewModel is now PagingViewModel<Business, GetBusinessesWithLocationUpdatesUseCaseParams>, and the view holder factory moved to the factory package. So the fragment has to follow the base class. My reading is that PagingFragment now asks for the layout manager and adapter through createLayoutManager() and createAdapter(), for the view model through getViewModel() typed as PagingViewModel<Business, *>, and names the flag hasPendingLoad. I still need to confirm those names in the base class.

I'll keep the "new manager every call" comment and behaviour in createLayoutManager(). Caching a manager could lead to attaching one manager to two RecyclerViews. I'll use a star projection for the params type, since the fragment never touches the params. businessAdapter becomes BusinessAdapter<Business>. The binding appears to be typed now, so the CollectionBinding cast and its import go, and I call binding.recyclerView directly. I also add the import for factory.BusinessViewHolderFactory, which the injected businessViewHolders map needs.

One edge case is that createAdapter() returns the lateinit businessAdapter. If the base class calls it before the adapter is assigned, it will throw, so I should check the call order. A test should check that each createLayoutManager() call returns a distinct instance. It should also check that the view model handed to the base class is businessSelectViewModel, and that a load-state emission scrolls the list to position 0.